In the backup order-payment screen, the local holding the invoice toggle is called des_gone, which says nothing about what it is. It should carry a name that matches the invoice switch it controls, so readers can follow the invoice logic without tracing view IDs.

Right now the setup code in CommunityPay_orderActivity_bak looks up R.id.switch_invoice, casts it to SwitchButton, and stores it in a local named des_gone before attaching an OnCheckedChangeListener. The name reads like a leftover from some other view. It hints at hiding something, while the object is really the invoice toggle. I'll rename the local to switch_invoice so it matches the view ID. That follows the convention the nearby code already uses, where tv_points_price and tv_final_price mirror their IDs.

The variable is a local used only for the listener call right after it. So the rename is purely cosmetic: the lookup, the cast and the listener body stay the same. I'll still check the method for any later reference to des_gone before compiling. This belongs with the other naming cleanups in the payment screens. No behavioural test is needed beyond the screen building and the switch still reacting to checks.